The feedback model no longer builds against the reworked date helper class and the image data type, which now expects a width and height. Feedback entries should still show their images and a medium-style local date and time as before.

Right now the model turns each attachment path into an ImageData using only the host-prefixed URL twice. It also formats the seconds-based timeStamp by calling DateUtils.formatDate and DateUtils.formatTime with style 2. The DateUtils class in domain.time now offers formatDateStyled and formatTimeStyled instead. These wrap DateFormat.getDateInstance and getTimeInstance, where 2 is DateFormat.MEDIUM. The message model already moves to these names, so I'll call the same ones here rather than keep old-named wrappers alive for one caller. ImageData now takes two more arguments, which are probably dimensions. The feedback payload gives only paths, so I pass 0, 0. I still need to check that consumers of ImageData treat zero as "unknown" and don't size views from it.

The parsing stays as it is. Seconds are multiplied by 1000, and non-numeric text still throws NumberFormatException. A test should pin a fixed timestamp to the default-locale medium date, a space, then the medium time. It should also check that each image gets the hosts prefix for both URLs and zero dimensions.